The preset bottom sheet imports the mini-split settings helper under an alias, SettingIconMapper, so the fan icon and mode color lookups read as calls to a class that doesn't exist anywhere in the project. Anyone searching for usages of MiniSplitSettingUtils misses these calls, and readers have to scroll to the imports to find out what the alias means. Please have this file refer to the helper by its real name, with the preset panel's icons and colors behaving exactly as they do now.

Right now the file imports com.brinono.smart.app.core.utils.ac.MiniSplitSettingUtils with an "as SettingIconMapper" alias. It then calls SettingIconMapper.fanIcon for the heat and cool fan speeds of the selected preset, and SettingIconMapper.modeColor when it tints the cool layout's temperature and fan icons. The alias covers more than icon mapping, since modeColor returns a color resource, so the name misleads as well as hiding the real class from anyone grepping for it.

I'll drop the alias and qualify the three call sites with MiniSplitSettingUtils. I could instead rename the helper, or add a real SettingIconMapper wrapper, but either would touch other files for no gain. A local alias is a purely local naming choice, so removing it keeps the change confined to this file. I still need to check that nothing else in the file declares or imports a MiniSplitSettingUtils that could clash. The rest of the class, including the modeStr!! handling and the "smart mode" to "cool" mapping, stays as it is.

Behaviour should not change, because the alias and the real name resolve to the same object. A compile is the main check. If a UI test exists, it should confirm that the fan icons and the tint on the cool layout still match what fanIcon and modeColor return for a given preset and mode, including the smart mode case.